The forecast-hour model's current temperature is being renamed from temperatureValue to temperature, and the weather screen is moving off the generic ambient holder. The weather complication updater still reads the old field. The ranged-value and short-text complications need to keep showing the current temperature, and the project needs to keep compiling.

Right now WeatherComplicationUpdater formats the current temperature from forecastHour.temperatureValue in two places. One is the branch that builds the icon-plus-text complication with a tap action and content description. The other is case 4, which builds the plain text together with an icon from the mapped condition bucket. The forecast-hour field is being renamed to temperature, and WeatherTileController is switching to forecastHour.temperature in the same pass. So these two reads have to follow, or the build breaks. Everything around them stays as it is: complicationTextProvider.formatTemperature, the mapping that turns bucket 0 into 1 for the icon lookup, and the fallback pending intent.

I'm renaming the reads rather than adding a compatibility getter. The model should have a single name for this value. I'll still search the project for any remaining temperatureValue references. A test should pin down that both complication types still format the same temperature string as before, given a known forecast-hour value.